The Search message class, and many other Wire protocol classes, won't compile. They import and refer to `Message$Datatype` and `Message$Label` as if these were top-level classes. The fields' `@ProtoField` annotations need to reference the nested enum types in a form javac accepts, so the protocol classes build again.

Right now the Search class imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Its `@ProtoField` annotations on RequestId, Keyword, Latitude and Longitude use those names. The `$` spelling is the binary name of a nested type, not the source name. Java source has to reach the nested enums as `Message.Datatype` and `Message.Label`. Since `Message` is already imported, qualifying through it is enough, and the two bogus imports simply go away. I could instead import `com.squareup.wire.Message.Datatype` directly and write bare `Datatype.STRING`. I prefer `Message.Datatype` because it reads unambiguously and needs no extra imports.

Tags, labels and datatypes stay exactly as they are. Keyword stays REQUIRED and the doubles stay DOUBLE, so the wire encoding doesn't move. The same pattern shows up in the other protocol classes (UpdatePoi, LoginTokenInfo, RequestOneBuddyMemData and more), so those get the identical treatment. References elsewhere to builder classes like `RequestTokenResult$Builder` probably deserve a separate look. The real test is that the module compiles and that a Search message round-trips through Wire encoding unchanged.